The seminar cart actions have picked up clutter that makes them harder to read and review. The finalize flag is reset twice in a row. The shipping country is written to the cart a second time after the coupon handling. The cart.country request attribute is copied from the parameter in a way that looks leftover. The quantity parsing spells out java.util, java.text and java.lang names in full. A forward is held in a throwaway variable. I want the class tidied to match the sibling shopping-cart actions, with no change to what users see in the cart or checkout.

Right now the update path does several things twice. It calls userContainer.getCart().setFinalize(false) and then immediately does the same through this.getUserContainer(request), which probably returns the same container. After the coupon block it sets the cart.country request attribute from the raw parameter. Then, if aCountry is non-null, it calls setCountry on the cart again. The sibling shopping-cart action already sets the country inside its aCountry != null block before handling coupons. This class probably does the same just above the coupon code, so I need to confirm that before I delete the later write. If it does, the second write is dead weight. The forward method also stores the result of findForward("Success") in a local only to return it.

The quantity parsing shows up in two places, and both use fully qualified java.util.Locale, java.text.Format, java.text.NumberFormat, java.lang.Object and java.lang.Number. I'll import Locale, Format and NumberFormat and use the plain names. Object and Number need no import. I'm not going to pull the duplicated parsing into a shared helper here, because it would widen the change beyond tidying. The parsing behaviour itself stays as it is: locale-aware NumberFormat, and only positive parsed values replace the default of 1.

The risky part is dropping the cart.country request attribute. That is a real behavioural change, not just a redundancy. Before I remove it, I need to check whether any JSP or later action reads "cart.country" from the request rather than from the cart bean. The sibling action drops the same attribute, so the views probably take the country from the cart. If a page does read it, that page has to move to the cart value. I also need to make sure removing the second getUserContainer call doesn't skip any side effect it might have, such as lazily creating the container. The first call already has a userContainer in hand, so that seems unlikely, but it's worth a quick look.

A test should update the cart with a country and a coupon code and check that the cart's country and coupons come out as before. It should also check that finalize is false afterwards. The quantity tests should pin down locale-formatted input, zero or negative values (which fall back to 1) and unparseable text.